Two local variables in RouteCompletedActivity have misleading names. The list that counts progress through a route holds every step, checked or not, yet it is called as though it held only checked ones. The share intent is called as though it targeted WhatsApp, but it is a generic text/plain share that opens a chooser. Readers currently rely on comments to correct the names. I want names that say what each variable holds, with no change in behaviour.

In the loop over routeList, mStepService.getStepsFromRoute(route.getId()) returns all steps of a route. The result goes into checkedStepList, and a comment explains that the name is wrong. totalSteps comes from its size, and checkedSteps is counted by testing step.getChecked() on each element. I will rename the variable to stepList and drop the apologetic comment, because the name then says what the comment said. I will not change the loop itself. The counting logic is correct, and filtering the list up front would only add work without making it clearer.

In the share method, whatsappIntent is a plain ACTION_SEND intent with type text/plain, wrapped in Intent.createChooser, so no particular app is targeted. I will rename it to shareIntent. The nearby comment already describes it correctly, so it stays. EXTRA_TEXT is put twice, and the second call overwrites the first. That is redundant, but I am keeping this change to renames only, so it stays as it is. Both variables are locals, so nothing outside these methods refers to them. No test should notice any difference. If a test exists, it should still confirm that the completion count and the shared text, which is the circuit name plus the link, are the same as before.